Shared interfaces such as Node have moved into a new interfaces package, and the Actor base class has renamed its drawing, hit-testing and width methods. NumberDisplay still uses the old import and the old method names, and it puts @Override on methods the supertype no longer declares, so it no longer compiles. It should build against the new API and behave as before: it should still lay out its digit sprites from each frame's size, draw them, and report its total width. The on-screen number readouts depend on this class.

Right now NumberDisplay imports Node from com.LorvoLin.base. It overrides getDisplayWidth, draw(SpriteBatch) and touchDown(x, y, pointer). It also marks getSpriteSource, setDirectionScale, setDirectionFlip, setExtraSpeed, setRotation, addRotation and getExtraSpeed with @Override. Layout measures each digit with getAdvance() on the entries of digitFrames. It positions each digit sprite with setPivotXY(offset2.x, offset2.y). It builds each MovingSprite from digitFrames[0].getTexture().

The cause is the API move. Node now lives in com.LorvoLin.interfaces. Actor's abstract methods are now drawScaled, hitTestAt and getWidth. The sibling classes are being moved over in the same way: TileGrid's draw becomes drawScaled and its touchDown becomes hitTestAt, DualSprite follows the same renames, and SpriteAnimator's draw becomes drawScaled while its touchDown stays and only loses @Override. Several methods that used to come from the supertype are no longer declared there. Their @Override annotations are now compile errors, so the annotations have to go. I keep the methods themselves, because code elsewhere probably still calls setRotation, setDirectionScale and the rest directly.

I rename the existing overrides rather than keeping the old names and adding new ones that delegate to them. If Actor no longer declares draw or touchDown, the old names would just be orphaned public methods, and two names for one action invites drift. So getDisplayWidth becomes getWidth and still returns displayedWidth. draw becomes drawScaled and still loops digitCount times calling drawScaled on each digit. touchDown becomes hitTestAt and still returns false. For the sprite objects I follow what the new API offers. The frame is passed straight into the MovingSprite constructor instead of its texture. The frame's getWidth() replaces getAdvance() in every width sum and in the centering delta. setSize(offset2) replaces the pivot call, both in the layout loop and in updateOffsets. I still need to confirm that setSize with that vector means the same thing offset2 meant as a pivot; otherwise digits could shift or resize.

Switching from advance to width is the part that can change the output. If a glyph's drawn width differs from its advance, displayedWidth, lastDigitWidth and the per-digit offsets all change. The existing comments say the int field truncates each compound addition. That stays true, because the same += with spacing remains, but truncation now applies to the new measure. The zero-value branch still sets lastDigitWidth to the accumulated displayedWidth, and the padded loop still adds a zero glyph's width plus spacing for every remaining slot. The comments that talk about "advance" will probably read as stale afterwards and deserve a look.

Outside this class, any caller that invoked getDisplayWidth, draw or touchDown on a NumberDisplay has to move to the new names. Whatever defines the digit frame type and MovingSprite has to provide getWidth, setSize(Vector2) and a constructor that takes a frame. Those changes probably land in the other files touched alongside this one.

A test should pin down several things. getWidth should return the accumulated width for a multi-digit value with nonzero spacing and a direction scale, including truncation when a frame width is fractional. The zero value and the padded case should each produce the expected digit count and width. drawScaled should draw exactly digitCount digits. hitTestAt should always return false. Digit offsets should stay centred relative to their neighbours under the new width measure.